When notifications are disabled, the "去设置" button in the MediaKit prompt opens the general application settings list, not the app's own notification page. Users have to search for the app themselves to enable notifications. The button should open this app's notification settings directly wherever the platform supports that.

Right now the positive button of the notification dialog fires an Intent with ACTION_APPLICATION_SETTINGS. That lands on the system-wide list of apps, so the user still has to find this app and then find its notification toggle. The dialog text promises a trip to the settings page to turn on the authorisation, and the destination should match that promise. From Android O on, Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to compatActivity.packageName goes straight to this app's notification screen.

I gate on Build.VERSION.SDK_INT >= O, since that action and extra only exist from that level. Below O I keep ACTION_APPLICATION_SETTINGS as the fallback rather than relying on undocumented vendor extras. I switch to importing Settings itself so that both constants and the extra can be referenced through it. A check should confirm that on O+ the intent carries the package extra and that older devices still get the previous action.